The limit-drawing code in the Kurve chart and its "Set Limits..." button handler use misspelled local variable names. The dialog instance is called frmLimts, and the lower measurement limit is grenze_messwert_untenm, with a stray trailing "m", while its counterpart is grenze_messwert_oben. This makes the paint code harder to read and search, and it hides the fact that the variable holds the value of the config key grenze_messwert_unten. I want the names corrected so they match their config keys and the matching upper-limit name, with no change in behaviour.

In the Kurve paint routine, the lower limit is read from Conf under the key "grenze_messwert_unten" into a Double named grenze_messwert_untenm. If it is not NaN, it is converted in place into a pixel y coordinate and a horizontal line is drawn. Later, in the per-point loop, it is compared with each point's y, and a bar is filled from the limit line to the point when y is greater than it. The upper limit uses the clean name grenze_messwert_oben. The extra "m" has no meaning, so the mismatch is only a typo. The same goes for frmLimts in the button's action listener.

I am doing a pure rename to grenze_messwert_unten and frmLimits. Both are locals, so nothing outside the method can depend on them. I have to catch every use of the lower-limit variable: its declaration, the NaN check, the reassignment to the pixel value, the drawLine call, and the NaN check, comparison and fillRect call in the point loop. If I miss one, the build fails rather than behaviour drifting. The new local name matches the config key string, but it does not clash with it because one is a string literal. I am keeping the reuse of the same Double for both the data value and the pixel value as it is, since changing that is not part of this task.

EmulsionKurve has the same frmLimts handler, so I am renaming it there too. A nearby Javadoc in TabCalibrationManagement mentions a hard line number, so I am rewording it to describe the selection listener instead. Nothing changes at runtime. The check is that everything compiles and the chart draws its limit lines and over-limit bars the same as before.